The statistics screen's host fragment no longer compiles against its collaborators. The month statistics fragment is now created through a different factory, and the shared web-state field that remembers the selected statistics tab has been renamed. The host must follow both so the days/month tabs keep working and the chosen tab is still remembered.

Today MineStatisticsFragment builds its pager from DaysStatisticsFragment.Companion.newInstance() and MonthStatisticsFragment.Companion.newInstance(). When the radio group changes, it switches the pager to page 0 or 1 and stores that index in AppWebState.statisticsTabIndex. Other code that changes alongside this probably renames the month fragment's factory to companion.create() and the AppWebState field to attendanceTab. So both references here break and have to be updated. I keep the null checks and the ordering, days first and month second, so the pager indices still match rbDays and rbMonth.

The day fragment keeps its Companion.newInstance(), so I leave that line alone. The least disruptive fix is simply to point at the new names rather than add aliases in AppWebState or the month fragment. Anything else that reads the old tab field, such as code that restores the tab on return, still needs a look. A test should check that choosing rbMonth shows page 1 and sets attendanceTab to 1, and that choosing rbDays shows page 0 and sets it to 0.